Connecting to a networked instrument whose host is unreachable can hang indefinitely. The command socket is opened with no connect or read timeout, so the calling thread blocks with no way out. The manager should honour a connection timeout, configurable in seconds through the user preferences, for both establishing the connection and reading replies. A setting of 0 keeps today's wait-forever behaviour. Related robustness issues should be fixed too. Factory lookups from other threads can see a half-built factory table. A null entry in the instrument map breaks listing connected instruments. Disconnecting the default instrument should behave the same as any other disconnect.

The command-port code opens its socket with `new Socket(host, port)`, which connects right away using the OS default connect behaviour and no read timeout. If the instrument is off the network, or accepts the connection and then goes silent, the thread waits indefinitely in connect or in the `DataInputStream` reads that follow. I want a bounded wait, and the natural place to configure it is the user preferences node for instruments. I'll read `PREFS_KEY_CONNECTION_TIMEOUT` from `PREFS_NODE_INSTRUMENT`, treat it as seconds, and multiply by 1000.

I'll create an unconnected `Socket`, call `connect` with an `InetSocketAddress` built from the already-resolved `netAddress` and the parsed port, and then call `setSoTimeout` with the same value so that reads are bounded too. Passing the `InetAddress` directly avoids turning it back into a host string. A default of 0 matters: for both `connect` and `setSoTimeout`, zero means infinite, so anyone who hasn't set the preference keeps today's behaviour. Once a timeout is set, a `SocketTimeoutException` can come out of connect or a read. The surrounding error handling needs a look to make sure the socket is still closed on that path.

While I'm in here, `buildFactories` assigns `mType2Factories` to a fresh empty `HashMap` before it fills it. Any thread that checks `mType2Factories == null` in between sees a non-null but incomplete map. I'll fill a local map and publish it only at the end, after `mTypes` is populated, and I'll mark the field `volatile` so the finished map is visible across threads. The instrument-creation path calls `buildFactories()` directly when the map is null. The command-port path instead goes through `getRegisteredInstrumentTypes()`. I'll make creation use `getRegisteredInstrumentTypes()` as well, so there is one entry point. That method probably also guards against building twice, which I should confirm.

In the connected-instruments listing, the loop calls `isConnected()` on every value in `mID2Instruments`. A null value, perhaps left by a removed or failed entry, throws a `NullPointerException` and breaks the whole listing. A null check before `isConnected()` skips such entries.

`disconnectDefaultInstrument` calls `tryDisconnect` while the general disconnect API is `disconnectFromInstrument`. The public method probably does more, such as bookkeeping or listener notification, so routing the default instrument through it keeps the two consistent. I still need to check that `disconnectFromInstrument` handles a null instrument, because `getDefaultInstrument()` may return null.

For tests, I'd connect to a non-routable address or to a listening socket that never replies, with the preference set to a small value. The first case should fail in roughly that many seconds instead of hanging, and the second should hit the read timeout. A companion test should show that with the preference unset, the timeout stays infinite. I'd also place a null value in the instrument map and check that the connected list still returns the other instruments. Finally, a test calling `disconnectDefaultInstrument` should confirm it has the same effect as `disconnectFromInstrument` on that instrument.